The PIN period settings screen wires its back button and its period rows through shared click-dispatcher objects selected by a bare integer code. Nothing in the fragment shows what a tap does, and a wrong code silently runs the wrong action. The behaviour should be readable in the fragment itself. Back should return to the trade info page. Picking a period should save it as the trade PIN period, tell observers only when it really changed, refresh the list and return to trade info. Sibling settings screens are being cleaned up the same way.

The back button is wired through `ActionClickListener(this, 9)` and each period `TextView` through `ClickDispatcher(this, 18)`. The number is the only clue to what runs. I read the two cases to mean: back asks the fragment's `listener` for `ProfileAction.TradeInfo`, and a period tap stores the row's tag as the PIN period and then goes back the same way. The other settings fragments are getting the same treatment, and most of them use `ProfileAction` the same way, which supports that reading.

For the back button, a short inline lambda is enough. The period tap has more steps, so I'm giving it a named public method, `onPeriodClick`, passed as a method reference. It returns early if the view is not a `TextView`. It reads the tag as a `long` (the row's tag is `intervalVal`) and compares it with `TradeSettings.lastSyncTime` on `userSession`; the field name is unclear for a period, but that is where the value is kept. Only on a real change does it assign the value and call `dispatch(AppDataKey.TradePINPeriod)`. It then always calls `rebuildPeriods()` and, if `listener` is not null, notifies it with `TradeInfo`. Both handlers guard against a null `listener`.

With these two uses gone, the `ActionClickListener` and `ClickDispatcher` imports go. Whether those classes still have other callers needs a look before anything else is removed. A test should check four things. Tapping the current period sends no `TradePINPeriod` dispatch but still rebuilds the list and navigates. Tapping a different period dispatches exactly once and stores the new seconds. Back with a null listener does nothing and does not crash. A non-`TextView` view is ignored.